The auto-open smart temperature screen shows the wrong weekdays for a saved scene. A rule stored as "1,1,0,0,0,0,0" should read "周一、二" next to its hours, but the day part does not come out right. Users need to see which days the scene is active.

The day-summary method splits mEffectTimeRule on ":" and appends day i for each "1". The stored rule (effectDay in the comfortRoom record) is comma-separated, though, as in "1,1,0,0,0,0,0". Splitting that on a colon yields one element, the whole string, which never equals "1". So the loop adds no day. The trailing delete then strips the "周", and the summary comes out empty instead of "周一、二". The fix is to split on "," and to update the doc comment so its wording and its example use commas. The null check and the empty-rule behaviour stay as they are.

The test should save a comfortRoom record with effectDay "1,1,0,0,0,0,0" and start and end times 08:00:00 and 18:00:00. It then opens the auto-open screen from the scene detail and waits for the hours to load. It asserts that scene_recmd_detail_time_desc reads exactly "周一、二 08:00:00~18:00:00".